Several activities crash when their delete or select actions run. Each statement has a single `name = ?` placeholder but is given two argument values, so the database layer rejects it. These actions should run without error, matching on the first name given in each call.

In MainActivity4, the delete handler calls `execSQL` on `deleteTable` with the SQL "WHERE name = ?" and a two-element String array. The select handler on `selectTable` does the same. The SQL has exactly one `?`, so the second value has no slot to bind to. Android's binding step probably throws an IllegalArgumentException about too many bind arguments. The `finally` block still closes the database and helper, but the exception escapes the click path. The same mismatch appears in YbdqiowasrudsutuhjActivity, IjmdecoehrsnfqtrscpActivity, BatuyclgixugpwevjhllmheActivity and other files.

Two fixes are possible. One is to add a second placeholder, for example "name IN (?, ?)". The other is to drop the extra value. I drop the trailing value in each call. The SQL reads as a single-name match, so the first value is the one the query means. Changing the SQL would widen which rows the delete removes. A test should check that each delete and select runs without throwing, and that each delete removes only the rows whose name equals the first value.